Leaving the old game room screen can crash the app or leak it. The headline lookup started when the room opens keeps running after the fragment is gone, and errors from it go unhandled. The game manager reference also outlives teardown. Closing the room should stay clean.

When the room is not a license room and no headline is cached yet, the fragment subscribes to HeadlineVm.INSTANCE.getScreenHeadlineInfo() and calls getMessageView().updateHeadlineView with the result. That subscription is not tied to the fragment's lifecycle, and it passes no error consumer. If the result arrives after the fragment is destroyed, the callback touches a dead view. If the stream errors, RxJava probably routes it to the global error handler, which commonly crashes the app. I'll add compose(bindToDestroy()) so the subscription ends with the fragment, and an empty error consumer, because a missing headline is not worth showing to the user.

In teardown, mSudmgpGameManager.onDestroy() is called but the field keeps its reference. I'll set it to null afterwards. That lets the manager be collected, and the existing null check guards any second teardown call. A test should destroy the fragment before the headline emits and confirm updateHeadlineView is never called. It should also confirm that an erroring headline stream does not crash the app.